Screens and dialogs bind their Rx requests to the owner's lifecycle through several differently named accessors, such as lifecycleConverter() and autoDisposeConverter(), alongside bindUntilDestroy(). This is inconsistent and confusing. Every call site should use the one existing accessor, bindUntilDestroy(), so that the way subscriptions are disposed is uniform and easy to follow.

In the dialog click dispatcher, the branch that clears the "lw_warn" parameter sends a DeviceApi.setDeviceParams request. It wraps that request with activity.lifecycleConverter() cast to AutoDisposeConverter, casts the result to MaybeSubscribeProxy, and subscribes a ResultDispatcher and a SwitchCallback. Other call sites already use bindUntilDestroy(), for example MelnoNorResultConsumer. Some use autoDisposeConverter() instead, and a few still cast to odd proxy types. I'm making all of them use bindUntilDestroy(), since it already exists and its name says when disposal happens.

Here the fix is just to call activity.bindUntilDestroy() in place of lifecycleConverter(). The cast to MaybeSubscribeProxy and both callbacks stay as they are. I'm probably assuming bindUntilDestroy() is still bound to destroy on the same owner, so I should check that it really matches the old converter before relying on it. The sibling call sites need the same rename. The stray proxy types and non-standard subscribe calls elsewhere should also move to the autodispose2 proxies. A test should confirm the request is disposed when the activity is destroyed, and not before.